The composable lambdas in the UI layer return the unit result through the opaque reference `k7.z_2.a` rather than Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear name. They should return `Unit.INSTANCE` consistently everywhere, with no change in behaviour.

In ContentWrapper, both branches of the kind switch return `k7.z_2.a`. One branch is the `RangeBound.Label` call with the forced bit set, and the default branch is the `l7.F_2.a` call. `k7.z_2.a` is an unclear name, but it is used where a Kotlin lambda would return `Unit`, so it probably is the `Unit` singleton. I want both branches to return `Unit.INSTANCE` from an explicit `kotlin.Unit` import. The composer calls and flag handling stay exactly as they are. I could keep the odd reference and add a comment, but that spreads the confusion further.

The same swap applies to the other lambda classes that implement `y7.e_2`, `y7.a_2`, `y7.c_2`, `y7.f_2` and `y7.g_2`. In files that import `k7.z_2` directly, I replace that import instead of adding a second one. I still need to confirm that `k7.z_2.a` really is identical to `Unit.INSTANCE`. Callers may compare the result by identity, so a test should pin that these lambdas return the same object as `Unit.INSTANCE`.